Registration rejects passwords that are exactly the minimum length, although the server's policy accepts them: with a minimum of 8, an 8-character password is refused. It also lets the form pass with no email entered. Registration should match the server's rules and flag a missing email.

In RegistrationViewModel, isPasswordValid requires password.length > minPasswordLength. So a password of exactly the minimum length counts as too short and needs one more character than the server asks for. The fix is to compare with >=, which makes the minimum itself valid. The empty/null guard stays, so an empty password is still invalid. The email check is the mirror of this. `email?.isValidEmail() == false` is false when email is null, so a missing email adds no EmailNotValid error and the form can go through without one. Comparing against `!= true` covers both null and invalid with the same error, and I don't need a separate "empty" error type.

Tests should pin the boundary against a server-supplied minimum. For 12, a 10-character password shows "The password must have at least 12 characters." and no POST to account/user is sent. An exactly-12-character one registers and reaches registerSuccessDestination. A null email should also produce EmailNotValid.